The FAQ screen's category and FAQ-data requests are started with the opaque call `.P(...)` on the Retrofit call object. The same pattern appears in other screens. These requests should use the standard asynchronous Retrofit call, so the code is readable and builds against the normal library API.

In the FAQ activity, both network requests chain an unclear `.P(...)` onto the call returned by `RestClient.getNewApiInterface()`. One is `getFaqCategories`, which passes an anonymous `ResponseResolver<ArrayList<KeyValue>>`. The other is `getFaqData`, which passes a `FaqDataResolver`. The resolver objects are plainly callbacks, so `P` is standing in for Retrofit's `enqueue`. I replace it with `enqueue` and leave the resolvers, their arguments, and the `success` bodies untouched. Swapping to `execute` would block the UI thread and ignore the callbacks, so it is not an option.

The same `.P(` substitution is in JoinNewCourseActivity, MyUploadsActivity, SavedListActivity, ReplyActivity and others, so I sweep the whole project. Nearby odd calls get the same treatment: `androidx.core.content.a.a` becomes `ContextCompat.checkSelfPermission`, and the adapter's `k()` becomes `notifyDataSetChanged()`. A test should confirm that the FAQ categories load asynchronously and that retryButton is hidden on success.